Dialogs built on BaseDialogFragment are meant to open full screen, hiding the status bar, but they never do. The status bar stays visible over every dialog. The fullscreen setting should take effect for every subclass, so these dialogs look as intended.

Today `onCreate` calls `dialog?.window?.setFlags` with `FLAG_FULLSCREEN`. In a DialogFragment the dialog does not exist yet at that point, because it is created later, after `onCreate`. So `dialog` is probably null there. The safe call skips the whole statement, and the flag is never set, with no error to show it. Moving the call to a later hook such as `onStart` would work, but it would apply the flag after the window is already visible. The natural home is the block that builds the dialog, which already calls `setCanceledOnTouchOutside(true)` and `requestFeature(Window.FEATURE_NO_TITLE)`. I set the flag there on `this.window`, right after the no-title request, and drop the `onCreate` override.

Unlike `requestFeature`, `setFlags` does not need to run before content is added, so the order within that block is not critical. Subclasses that override the dialog-building method without calling super would lose the flag; I'll check for those. A test should show a dialog and assert that its window attributes contain `FLAG_FULLSCREEN`.